The playlist manager services open their SharedPreferences with a bare 0 as the mode. Readers have to remember that 0 means private, and some files carry comments that exist only to explain it. The preference mode should be spelled out by name everywhere, so the intent is obvious and consistent across all the playlist managers, with unchanged behaviour.

In this class, readStatus and setStatus both call getSharedPreferences on PREFS_NAME and pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The only problem is readability: the magic number gives no hint of intent, and in some sibling managers the same calls need comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'll pass MODE_PRIVATE in both places. Because the class extends IntentService, which is a Context, the constant is inherited and needs no import, including inside the static readStatus.

Behaviour stays exactly the same: same file, same mode, and commit() still writes synchronously. The other playlist managers get the same substitution, and their explanatory comments about mode 0 can be removed. Other literal constants, such as the default intent category string, are probably worth replacing with Intent.CATEGORY_DEFAULT in the same pass. A test should write a status through setStatus and check that readStatus returns it unchanged.